BindCardsAction no longer builds, because the CTA bar model it reads from the GHR tutorial and ethnicity survey cards has had its properties renamed. The call sites need to follow the new names so the cards again get their CTA bar background and left text drawable.

BindCardsAction sets ctaBarBackground from ctaBar.actionBackground and ctaBarActionTextDrawableLeft from ctaBar.actionTextDrawable. It does this for both ghrTutorial and ethnicitySurvey. The CTA bar naming is being tidied across the app: HubPrerequisitesViewModel now uses SingleAction with actionText, actionIconRes and onActionClicked, and the biomarker dashboard moves to CardData.CtaBar. The model this file reads probably now exposes background and actionTextDrawableLeft. The old names no longer resolve, so I am only renaming the reads. Behaviour stays the same. The background still goes through ContextCompat.getDrawable. A null drawable resource still yields a null left drawable through the ?.let, as the existing comment describes. I won't touch ctaBarActionTextColors, since its source name isn't part of this rename as far as I can tell. I'll still check it against the model.

I could keep the old names as aliases, but the other call sites are being renamed outright, so aliases would only leave two names for the same thing. What needs checking is that no other caller still reads actionBackground or actionTextDrawable. A test should confirm that each card gets the background drawable from ctaBar.background. It should also confirm that a null actionTextDrawableLeft leaves the CTA text with no left drawable.